The popup dialog class has small bits of clutter that make it harder to read. There is a redundant cast of `this` to its own type when the calendar dialog is opened. The focus handler also puts a value in a throwaway local before storing it. This is a readability cleanup with no change in behaviour wanted.

When the calendar popup is opened, the code builds a PromosCalDlg and passes (PromosPopupDlg)this. Inside PromosPopupDlg, `this` already has that static type, so the cast does nothing except add noise. Likewise, the focus-gained handler for the start-time and filter-set dialogs stores IndexOfField(src) in a local newfocus. That local is used only to set Timefocus on the next line. Assigning the result straight to Timefocus reads more plainly and leaves the order of operations as it is: the index is computed before the TextField cast and the selection handling.

Both edits are purely cosmetic. The constructor call resolves to the same overload, and Timefocus ends up with the same value, so no caller or other code needs to change. No related files are touched in this tidy-up. No new test is needed beyond confirming the class still compiles and that focusing a time field still selects its text.